When the job scheduler returns no pending-jobs list, the reschedule action crashes with a NullPointerException while copying the list. Instead, a missing list should be treated like an empty one: the cancel loop is skipped and the rescheduling that follows still runs.

Right now, inside ActionThunkA, the code wraps the result of JobSchedulerExtKt.getSafePendingJobs(jobScheduler) directly in a new ArrayList. The code right after it already expects pendingJobs to possibly be null. Its comment says a null or empty list skips the cancel loop while rescheduling continues, and the guard tests pendingJobs != null. But the ArrayList copy constructor throws on a null argument, so that null path is never reached. If getSafePendingJobs can return null (probably the case, given the guard), the whole action fails before anything gets rescheduled.

I'll store the result in a local first. I'll copy it into an ArrayList only when it is non-null and leave pendingJobs null otherwise. That lets the existing guard and comment hold true without touching the loop or the rescheduling. Defaulting to an empty list would also work, but the downstream null check is already written for null. A test should stub getSafePendingJobs to return null and check that nothing throws and rescheduling still happens. It should also check that a non-empty list still has its jobs cancelled.